The seek bar's video preview float view cannot actually be built. Its only constructor is protected, takes no Context, and passes null to FrameLayout. I need to create it from a Context, and it should show the preview picture full-size and cropped to fill.

Right now VideoPreviewFloatView declares a protected no-argument constructor that hands null to FrameLayout. A View needs a real Context, so nothing outside can make a working instance. The view also has no child to draw a preview bitmap into, and setPreviewBitmap probably needs one it can find. I'm making the primary constructor public and having it take a Context, which goes straight to FrameLayout. I'm not keeping a no-argument path, because there is no valid Context to supply one.

In the init block I add an ImageView with id R.id.i, CENTER_CROP scaling and MATCH_PARENT in both directions. That way the preview fills the float and keeps its aspect ratio, with no stretching. layoutView stays a null val. I still need to check that setPreviewBitmap looks the image up by that same id, and that every caller now passes a Context. A test should construct the view from a Context, find the child by R.id.i, and check that it is a CENTER_CROP ImageView.